The session tests for the student home fake a signed-in user by writing privacy-consent keys straight into shared data, including the home's own agreement flag. That skips the path a real user takes: agreeing to the launcher dialogs on a first start, logging in, and accepting the home's privacy agreement. The tests should reach the home through that real sequence so they keep testing what users actually go through.

Right now `homeOfALoggedInUser` calls `StudentClawMainPageActivityTest.signInUser(api)`. That helper resets ShadowMMKV, logs in as "claw-user.n1", and puts the launcher's privacy and process-finish keys into ShareDataManager by hand. The business login then runs. Before the home is built, this test also writes `KEY_PRIVACY_AGREEMENT_AGREED` itself. Because of that, the home never shows its agreement fragment, and any change to how those keys are stored or named would go unnoticed here. I am reworking the shared helper so it takes the login code, records an agreed first start through `MainScreens`, and sets the finish tag through `LoginProcessController`. It will no longer poke raw keys. A new `agree(home)` reads the agreement to its end and taps agree, but only when the fragment is actually in `fl_popup`. That check matters because a test that has already agreed should not fail.

In this test I pass "claw-user.n1" explicitly. I drop the direct ShareDataManager write and its import, and I call `agree(home)` after setup. The business login with "claw-s7.n1" stays as it is. The home-entries and signed-in tests need the same treatment. The main page test should assert that the fragment appears, then use `agree`, so the agreement flag is proven to come from the button and not from a seeded key.